The combo tab's sub-screens are attached to the activity rather than to the combo screen that hosts them. Switching to another tab leaves them behind in the activity's fragment list. Coming back to the combo tab may then show each sub-screen more than once. The sub-screens should belong to the combo screen: leaving the tab should take them away, and returning should show exactly one of each in its slot. The navigation test should cover repeated visits, not just the first one.

Today ComboFragment reads the sub-screen names for its tab from FID.comboMap. It places each one in a slot (combo_frag1 to combo_frag3), one transaction per slot, through getActivity().getSupportFragmentManager(). Those sub-screens therefore live in the activity's manager as siblings of the tab fragments. They do not follow ComboFragment's lifecycle. When the tab switches away they stay registered. When ComboFragment builds its view again, it adds a fresh set next to the old ones.

The natural fix is to use getChildFragmentManager() in ComboFragment. The children are then owned by the combo screen, are torn down or detached along with it, and are found again through its own manager. An alternative would be to keep the activity manager and remove or look up the old fragments by tag before adding. That keeps the wrong ownership and needs manual cleanup, so I prefer the child manager. The slot ids stay the same. Anything that looks sub-screens up through the activity manager probably needs a look, because they will no longer be there.

The test in NavigationTest should loop over two visits. On each visit it taps tab 3 and checks that the shown fragment is a ComboFragment. In that fragment's child manager it checks that combo_frag1 holds a HomeFragment, combo_frag2 holds exactly a ComplexFragment and combo_frag3 is empty, with exactly two children. It then taps tab 1 and asserts that the activity manager's fragment list is just the shown fragment. This pins down both the ownership and the no-duplication behaviour.